The UI key constants still read from GameConstants tables with generic names like strings1 and strings2. Other parts of the code refer to the same tables under different generic names such as imageKeys, spriteKeys and labels. Those tables are getting names that say which kind of resource file they list, and UiConstants has to follow, or it stops compiling once the old names go away. Every key must keep resolving to the same table entry as before. Nothing visible to the player should change. Readers should be able to tell from each constant whether it names an image or another resource.

UiConstants is an interface that holds public static final String fields alongside a few int arrays. Each field is filled from a GameConstants array at a fixed index. The doc comment says these values are read once, when the interface is initialized, and later changes to the tables are not picked up. TITLE_KEY, BUTTON_KEY, ICON_KEY, HINT_KEY, LABEL_KEY and FOOTER_KEY read strings1 at indices 215, 250, 228, 260, 211 and 249. The remaining keys read strings2: NAME, DESC, COST, LEVEL, ERROR, CLOSE, OK, CANCEL, MENU, SOUND, RETRY, HELP, SHOP, EMPTY, NONE and SCORE. The int cell-rect arrays in the middle of the interface do not touch these tables.

The trouble is naming. The same GameConstants tables go by several generic names across the code. HUD sprites call one of them imageKeys and size it with imageSizes, while the level-select page calls it labels. GameConstants is consolidating these into pngFiles, with pngSizes alongside, and abinFiles. Once the old fields are gone, every reference in UiConstants breaks, so I point the strings1 reads at pngFiles and the strings2 reads at abinFiles. Because only the array names change and not the indices, the resolved keys should stay the same, provided the new arrays keep the old order. I want to confirm that in GameConstants rather than assume it. I could keep strings1 and strings2 as aliases of the new arrays, but that would leave two names for one table, which is the confusion this work is meant to remove.

Some details need care. ERROR_KEY and RETRY_KEY both read index 61, and EMPTY_KEY and NONE_KEY both read index 0. Those shared indices must stay shared, not be "fixed" in passing. The highest indices used are 260 in the image table and 67 in the other, so each new array must be longer than that, at least 261 and 68 entries. Otherwise initializing the interface fails for every class that uses it. Since the values are captured at initialization, the new arrays also have to be filled by the time UiConstants is first touched, just as the old ones were.

Other code changes with this. MainMenuPage stops using its own icon fields and passes TITLE_KEY, BUTTON_KEY, ICON_KEY, HINT_KEY, LABEL_KEY and FOOTER_KEY to ButtonRenderer.create. So the mapping from main-menu buttons to these six constants must stay stable. HudCounterSprite now looks up GameHudPage.COST_KEY, probably inherited from this interface. The HUD sprites move from images.get to scene.getResource, and the image loader's x and y become width and height. Any other reader of strings1 or strings2 also needs a look.

A test should check that each UiConstants key equals the entry at the same index in the renamed table. It should check that the two pairs sharing an index still compare equal. It should also check that loading the interface throws no index error. A quick check that the main menu and HUD still find their images would cover the callers.